The constructor parameters of GetIndexGuruResponseUseCase are being renamed. Several of them drop the "Guru" or "Others" qualifier, for example getIndexGuruPreMarketStatusUseCase becomes getIndexPreMarketStatusUseCase, and getIndexOthersDefaultResponseUseCase becomes getIndexDefaultResponseUseCase. IndexGuruResponseFactory still passes its dependencies under the old names, so the named-argument call no longer matches and the module does not compile. The factory has to pass the same dependencies under the new names. The wiring must stay exactly as it is, and the build must pass again.

IndexGuruResponseFactory resolves a set of use cases from the scope. It then builds GetIndexGuruResponseUseCase with named arguments. The comment above the call notes that market status and capital flow are passed in the opposite order to the lookups, and that this has no effect. Named arguments make order irrelevant, so I can keep the current order. What matters is that every parameter name matches the constructor.

Eight names change. indexPreMarketDefaultResponseUseCase becomes getIndexPreMarketDefaultResponseUseCase. Pre-market status, international overview and volume changes lose "Guru". getIndexOthersDefaultResponseUseCase becomes getIndexDefaultResponseUseCase. Market status and capital flow lose "Guru". getIndexGuruBigCapitalDynamicUseCase becomes getBigCapitalDynamicUseCase. The morning summary, daily market focus, chip technical analysis and news parameters keep their "Guru" names. I leave the local variables on the right-hand side untouched. Only the parameter labels on the left change, so every value goes to the same slot as before.

The main risk is a mapping mistake. Two parameters of the same type could be swapped without the compiler catching it, so each label needs to stay paired with its matching local. I should probably check the constructor's parameter types to see if any two are interchangeable. I also need to look for other places that construct GetIndexGuruResponseUseCase, such as tests or other DI modules, since they would need the same renames. Renaming the locals to match would be tidy, but it is not needed. A test should resolve the use case through the factory and confirm that each dependency reaches the right parameter, at least for the renamed ones.